The ad list parser is hard to read. Its three parse methods and its findAd lookup use meaningless names: str and dVar for the parameters, and jSONArray, arrayList, string, findAd and findAd2 for the locals. Anyone reading them has to work out that the string is a JSON list of ad codes, that the list is the pool of configs being filtered in place, and which variable holds the picked result. I want the names in this parser, and in the loader methods that pass these lists through, to say what they hold. The behaviour must stay exactly as it is. It matters because the comments already explain subtle rules, and they read badly against opaque names.

Today parseBannerAds, parseNativeAds and parseInterstitialAds all work the same way. Each takes a JSON string of ad codes and an AdConfigList. It walks the array and maps each known code to a type plus a variant, such as "h", "r" or "n". It looks up the first matching config with findAd and collects the hits in a scratch ArrayList. Only after the loop does it clear the passed list and refill it. Null or empty input, or a JSON exception, leaves the list untouched. The method returns the caller's own list. The logic is fine. The trouble is that the names hide it. dVar is the caller's pool of configs, str is the codes, string is one code, and findAd is a local that shadows the method name it is assigned from. That last one makes a line like findAd = findAd(...) look odd to read.

I plan a rename only. The parameters become codes and configs. The locals become codeArray, picked, config and code, and findAd2 in the "alt-init" branch becomes initConfig. In findAd the parameters become type, variant and configs, and the loop variable becomes config. I could go further and collapse the if-else chains into a lookup table, or merge the three parsers. But each parser accepts a different set of codes, and that would be a behaviour-bearing refactor. I want this step to carry no risk of changing which codes are accepted or in what order, so the chains stay as they are.

The comments mention dVar by name. They note that clearing must wait until the loop ends because findAd searches the same list, and that a list of only unknown codes empties it. I have to update them to say configs, or they would point at a name that no longer exists. Nothing in the comments' substance changes. The "alt-init" note is still true after renaming: the only_init flag is set on the shared config object, so an "alt" entry in the same list resolves to the same object and carries the flag.

The callers in AdLoader also name their pass-through parameter dVar. These are getBannerAds, getNativeAds, getInterstitialAds and the secondary and tertiary native variants. I will rename it to configs there so the chain reads consistently. getAdIds has a local arrayList that I will call adIds while I am in that file. Other files are being tidied at the same time, but they are unrelated to the parser.

The edge cases must all keep their current behaviour. A repeated code still adds the same object twice, because findAd returns the first match. An empty variant still matches only an empty config variant. Codes a parser does not recognise are still dropped, for example "a-b-h" in the native parser or "alt" in the interstitial one. Invalid JSON still prints the stack trace and returns the list unchanged. Since these are pure renames within method scope, there is no shadowing hazard beyond the one I am removing. The new local config in the parsers does not clash with anything.

A test should pin this behaviour so the rename is provably neutral. Order should follow the JSON: ["f-b-h","a-b-h"] yields the FanTypes.BANNER "h" config first. A list of only unknown codes should leave an empty list. Null, empty or malformed input should leave the list identical. "alt-init" should set only_init on the shared object that "alt" also returns. And the returned reference should be the same list that was passed in.